The trim screen leaks memory. Each time it opens, the progress dialog is kept in static companion storage, so the dialog and the activity context it was built from stay alive after the screen is closed or recreated. The media objects used to read the video's duration and the output's width are also never let go. The screen should hold no references or native media resources once it is done with them.

Right now ProcessDialog lives in the companion object of TrimActivity. showProgressDialog builds it with Dialog(this, R.style.DialogAnimation), so a static field ends up holding a Dialog that holds the activity. The reference outlives the activity through rotation or finish. The subscriber callbacks reach the dialog to dismiss it, and the comment says that is why it is shared. Turning it into an instance property next to myRxFFmpegSubscriber still lets those callbacks reach it as long as they run on this activity's instance. I still need to check that the subscriber resolves ProcessDialog through the activity and not as TrimActivity.ProcessDialog. If some other code uses the companion path, it will stop compiling and must be updated. The comment in showProgressDialog should then say "a field" instead of "the companion".

There are also two native resource leaks. The MediaPlayer from MediaPlayer.create is used only for its duration and is never released. The MediaMetadataRetriever that reads METADATA_KEY_VIDEO_WIDTH after trimming is never released either. I'll release each one right after reading the value it gives. For the player, that goes inside the non-null branch. For the retriever, it goes before the null check on videoWidth, so both the success path and the failure path free it. A test should rotate or finish the activity during a trim and confirm the dialog still dismisses correctly and the old activity is not retained.